Opening the progress screen without a preview snapshot crashes it. When PreviewActivity.frameBitmap is null, ProgressActivity ends up saving a null bitmap and throws. The screen should still open and start the video export, just without saving a snapshot.

Right now onCreate copies PreviewActivity.frameBitmap into bitmap only when it is non-null. It then always calls saveBitmap, because watermarkApplied is forced to true and the bitmap is passed straight through. With no snapshot, bitmap stays null. The comment there already says saveBitmap then throws a NullPointerException that its IOException catches do not cover, so the activity dies before startService launches CreateVideoService. I could widen the catch inside saveBitmap. Skipping the save when bitmap is null is plainer, though, and it keeps addWatermark from ever seeing null if the flag changes.

The startService call stays where it is, after the save, so the export still starts either way. I will update the comment to say that no snapshot is saved in this case. A test should start ProgressActivity with no frameBitmap. It should check that the activity is not finishing and that exactly one CreateVideoService start was requested. Whether the service copes with a missing bitmap_temp.png probably needs a separate look.